The fun-section fragments still depend on older helper classes that are being consolidated: the fun-package video detail screen, the DensityUtils2 density helper, and the ToastUtil/ToastUtil2/LogUtil family. Code is split across duplicate utilities, and the old fun detail screen is being replaced by the shared video detail screen in the video package. The note tab on a user's fun home page should open posts in the shared video detail screen. It should use the common screen and toast helpers, with the same spacing, the same paging hand-off and the same "not approved" toast behaviour as today.

Right now the note fragment builds a two-column grid whose spacing comes from DensityUtils2.dpToPx with 5 dp. When a post is tapped it calls FunVideoDetailActivity.start with the flag (forced to 5 when i is 0), viewUserId, the video list, the current position, pageSize and page. If a post's audit status is not 1, it shows the "视频未过审，不允许点赞" message through ToastUtil.show and sends no like request. None of that behaviour should change. Only the classes it reaches have to move to the consolidated ones.

The replacements already exist in other places. ScreenUtils in the syvatiaUtils.screen package is used for dp2px elsewhere, and the sibling fragments (find tab, care, browsing history) are moving to VideoDetailActivity in the video package, and find tab and care to ToastUtils, in the same pass. I'll switch this fragment's imports to VideoDetailActivity, ScreenUtils and ToastUtils. The three call sites become ScreenUtils.dp2px(context, spacingDp), VideoDetailActivity.start with the same seven arguments in the same order, and ToastUtils.show with the unchanged text. I could keep a thin DensityUtils2 wrapper, but that leaves two density helpers alive. Swapping at the call site keeps the code consistent with the neighbouring fragments.

Things I still need to check: VideoDetailActivity needs a start overload that takes (context, int flag, userId, list, position, pageSize, page), matching the old signature. The browsing-history fragment uses a shorter overload, so both have to exist. ScreenUtils.dp2px has to accept an int here, since other callers pass floats, and it must round the same way dpToPx did so the spacing doesn't shift by a pixel. ToastUtils must expose a static show(String). Other files still referencing the old classes change with this one. A test should pin three things: the decoration spacing for 5 dp at a known density, the extras passed to the detail screen (including flag 5 for the first item), and that an unapproved post produces the toast and no network call.